The per-frame animation selectors are inconsistent with each other. They implement the same interface, yet each names its entry method differently (select, resolve, evaluate), and each calls a differently named static helper to play a named animation. The selectors should share a single entry-point name and a single helper name. That way the layer that drives them can invoke them uniformly, and new selectors follow one obvious convention.

MaidSpeechSelector currently implements ActionResolver and overrides a method called select. Its sibling selectors override select, resolve or evaluate, and the animation handler calls resolver.resolve. The play helpers also vary: playAnimation, play, resolve, resolveAnimation and resolveDefault. They seem to do the same job, which is to look up a named animation in the state and return a result. With the method names this scattered, the @Override annotations probably can't all agree with one interface. The inconsistency is the underlying problem. I am consolidating on one interface, AnimationAction, with a single method apply and a single static helper play. Play gets an overload that takes a position, which the maid animation selector needs.

In this file the change is mechanical. The class implements AnimationAction and overrides apply. Its three returns for "game_win", "game_lost" and "beg" go through AnimationAction.play. The logic itself stays the same. A null maid, or a renderer that is a ModelStateHolder, returns STOP. A maid riding an EntitySit plays win or lost when the game record says so. Otherwise the maid begs or the selector returns STOP. Other implementers and the handler's call site have to move together, and any remaining implementers still need checking. A test should confirm that each selector still returns the same animation names and STOP cases as before.